The Compose restart lambdas, NewSurveyContentRecomposer among them, are typed against unclear single-letter interfaces like mt.p, mt.a_2 and mt.l_2, and they return xs.z.a. That makes them hard to read and keeps them from matching what the Compose runtime and the Kotlin stdlib expect. They should use the standard Kotlin function types and return Unit, so the code reads and links cleanly.

Right now NewSurveyContentRecomposer implements mt.p, keeps its content callback as mt.a_2, and returns z.a from the two-argument invoke bridge. From how they are used, mt.p is probably a two-arity function interface, mt.a_2 a zero-arity one, and xs.z.a the unit singleton. Nothing in the code states this, though. Readers have to guess, and any caller handing over a real Kotlin Function0 or Function2 has to fit the unclear types. I am replacing them with kotlin.jvm.functions.Function2 and Function0, and returning Unit.INSTANCE. Both constructors change the same way: the mode-selecting one and the one that always picks mode 2, the repeat-order sheet. The mode switch and the invoke(Composer, int) body stay as they are. I am not adding an adapter or a wrapper around the old interfaces, because a wrapper would keep the unclear names alive and add an indirection on every recomposition.

This can't be done in one file. ButtonComposable, FilterScreenContent and ArgumentsCreator need the same swap, including the casts of stored callbacks in ArgumentsCreator's invoke. The composables that receive these callbacks, such as RepeatOrderBottomSheetKt and AddNewInvoiceAddressButtonKt, probably need their parameter types checked as well. A test should restart each mode of NewSurveyContentRecomposer through the Function2 entry point and check two things: that it returns Unit.INSTANCE, and that it reaches the matching composable with the captured content.